On the PDLC curtain's control screen (J15), a normal finger drag on the transparency slider does not reliably leave the curtain where the screen says it is. Commands go out unforced, and one that follows another within 200 ms is dropped, so a quick drag or a tap made just after a status poll can be lost. The curtain then sits at a different setting from the one shown. After any drag, the curtain should end at the value the screen shows, and taps such as pairing or power should work without the user having to wait between them.

Today the test for this screen only passes because it works around the problem. Each `touch` sleeps 250 ms after dispatching, so a drag is a few slow, widely spaced moves. Before the drag, the pairing tap and the power tap, `afterAPoll` waits until `curtain.received` grows and then sleeps 300 ms more, so that no command lands within 200 ms of a status poll. The class comment states the reason openly: unforced commands that follow another within 200 ms are dropped, so the gestures are spaced. A real finger does not space its input like that. A screen samples the touch about every 16 ms, and a user taps when they want to, not when a poll has just passed.

The cause is in how the app sends commands to the curtain, not in the test. The fix belongs in that sending code. I still need to check exactly where the 200 ms drop happens and how polls share the channel. I could force every write, but that would flood the link with intermediate slider values that nobody cares about. The better approach is probably to keep only the latest wanted value and make sure it goes out once the window allows. Only the final setting of a drag matters, and a poll should not be able to swallow it. Whatever I pick, I have to check that the pairing and power commands are not lost behind a pending slider value.

The test should then drive the screen the way a finger does. A `drag` helper sends a down event, thirty moves evenly spaced from the start height to the end height, and an up event at the end. `touch` sleeps 16 ms instead of 250 ms. The first drag goes from 0.1 of the slider height to just past 0.745, and the curtain and screen must both reach 25%. A second drag from 0.745 back up to just past 0.395 must bring both to 60%. The second drag covers a release in the other direction and a command that follows closely on earlier ones. All `afterAPoll` calls in this file go away, together with the old comments about spacing, because the point is that no waiting is needed.

The pairing tap now comes straight after the drags, with no wait for a poll, and `curtain.pairingOpen` must still become true. Power still goes out as the empty command: the screen must show 0%, and after a 1.5 s pause the curtain must keep its setting and stay enabled. The expected transparency there becomes 60 instead of 25, since that is now the last value set.

In the control activity test, the held Bluetooth links are also removed, so links come up at once. That test gets its own `afterAPoll`, which counts "device-r" entries on the sensor without sleeping afterward. Further files change as well, and I still need to check how these changes fit with the new sending behaviour.